Every time a bundled asset is probed while CloudAsset sorts files into "copy from assets" and "download", an asset file descriptor is opened and never closed. Repeated checks can leak descriptors and trigger strict-mode warnings. The probe should release what it opens and keep current behaviour otherwise.

Right now CloudAsset calls this.myContext.getAssets().openFd(myFileName) only to see whether the asset exists. It compares the result to null and then calls Utilities.copyFileFromAssets(this.myContext, iconFN, myFileName). The returned AssetFileDescriptor is discarded without being closed, so each file that is present leaks a descriptor until garbage collection gets to it. A missing asset makes openFd throw, and the empty catch sends that file to the download list, which is the behaviour I want to keep. I'll hold the descriptor in a local, close it once it proves non-null, and then do the copy.

I could open it in try-with-resources instead, but that depends on the language level the project builds against, and I haven't checked it. Closing it explicitly inside the existing try is the smaller change. It also leaves the empty catch as it is, so a failing close still just drops the file to the download path. One edge case is that openFd also throws for compressed assets. Those are already treated as absent, and this change doesn't affect that. A test should check that a present asset still gets copied and a missing one still ends up queued for download.